The QR scanner code refers to the zxing library through cryptic single-letter names (com.google.zxing.m, l, i, d) with an unclear method a(). Nobody can read or maintain this. It should use the library's real types, such as ResultPointCallback and ResultPoint, and their real method names.

Today ResultPointForwarder implements com.google.zxing.m and overrides a(com.google.zxing.l). When a delegate is set, it passes the point on to delegate.a. When no delegate is set, it drops the point. BarcodeView registers the forwarder under the NEED_RESULT_POINT_CALLBACK hint before the Decoder exists, so early points are lost on purpose. I am switching Decoder, ScanResultListener, BarcodeView and ViewfinderView to ResultPoint, ResultPointCallback, Reader and DecodeHintType. The forwarder has to move in the same step. It should implement ResultPointCallback and override foundPossibleResultPoint, because once Decoder renames its method, delegate.a stops resolving. I keep the null check as it is, so the drop-before-setDelegate behaviour does not change.

A test should check two things. First, a point reported before setDelegate is ignored. Second, after setDelegate the same ResultPoint instance ends up in Decoder's results. Separately, ViewfinderView still calls point.a() and point.b(), and Decoder's javadoc still mentions a(). Both still need a look, since those names probably no longer match the library's accessors.